On current JDKs, uncaught exceptions in the Swing application no longer reach the framework's exception handler. The starter only sets the old `sun.awt.exception.handler` property, which the runtime now ignores. Errors should again go through the framework's handler instead of vanishing or just printing a stack trace.

The starter sets the `sun.awt.exception.handler` system property to `de.dortaren.sf.framework.swing.AWTExceptionHandler` inside a block that, per its comment, runs only when the property is absent, so a command-line value wins. Older JVMs read that property on the event dispatch thread and built the handler reflectively. Newer JDKs no longer read it, so the setting does nothing. I keep the property for older runtimes and, in the same block, install a default uncaught exception handler through `Thread.setDefaultUncaughtExceptionHandler`. It creates an `AWTExceptionHandler` and calls its `handle(e)`. That means importing the class directly instead of naming it only as a string.

Because this sits in the same guard, a user who supplies their own property also skips the default handler. That is probably right, but it is worth a look. The lambda needs Java 8. It also catches exceptions from every thread, not just the EDT, and creates a new handler instance per exception. A test should throw on the EDT and on a plain thread and check that `handle` receives the throwable.